The diamonds repository no longer compiles against the current network layer. The diamonds and core services have renamed or reshaped several parameters: the session value is now passed as a user id, the internal plan id as a type, the offer list takes a page, and the coupon is no longer nullable. The top-up call can now return a null list or null rows, and the result type's success-mapping operation has a new name. I want the repository building again with the same behaviour as before: purchases, orders, balance, offers, promo and top-up, including the existing retry and cleanup rules.

Today every method in DiamondsRepositoryImpl calls diamondsService or coreService and transforms the success value with mapValue on the returned Either, most of them using one of the injected mappers. Most calls use named arguments: token, checkSumToken, transactionId, productId, promoId, couponId and userId. Failures thrown by the call are caught and turned into Either.failure, except in getPromoOffer. The purchase confirmation path removes the dirty local purchase from databaseService only when the mapped result is a success. The comment says a failure leaves the record in place for a retry, and retryConfirmDiamondsPurchase does the same inside an also block.

The build breaks because the service signatures and the Either type have moved. Either now exposes map where mapValue used to be. OrderHistoryRepository is moving from mapOnSuccess to map in the same way, so map is the one operation to use. On the service side, the first argument of confirmDiamondsPurchase and getDiamondsBalance is now called userId, and the internal plan id goes in as type. getDiamondsOfferList's first parameter is now page. createRazorPayOrder wants a non-null coupon string. coreService.getTopUp hands back a list that can be null and can hold null rows.

My plan is to adapt the call sites and not wrap the services in a compatibility layer. The repository is the adapter already, so a second translation layer would only repeat it. I keep sessionStore.token as the value sent, now under userId, and request.internalPlanId as the value under type. For confirmOnmetaPurchaseTransaction, createMileNixOrder and createRazorPayOrder I pass arguments by position, since the parameter names on those services are in flux. This means I must check the declared order in the service: pgOrderId then status, planId then promoId, and productId, coupon, planAmount. A mixed-up order would still compile wherever the types match, for example planId and promoId are both strings. The offer list keeps sending 1 as before, now labelled page.

There are a few edge cases. A null couponId now goes out as an empty string through orEmpty. I need to check that the backend treats an empty coupon the same as a missing one. For top-up I guard with orEmpty and filterNotNull before topUpMapper.mapList, so a null body becomes an empty list and not a crash, and stray null rows are dropped instead of reaching the mapper. The invalid-id check inside the order-creation map block stays as it is. It still throws, and the surrounding catch still turns that into a failure.

The other consumers of these services and of Either need the same treatment. OrderHistoryRepository and VideoRoomsRepositoryImpl are being updated alongside this. Other repositories that still call mapValue or mapOnSuccess probably need the rename too, and a project-wide search should confirm it. getPromoOffer has no try/catch today, and I am leaving that alone.

A test should pin down these behaviours. A successful confirmation removes the dirty purchase, and a failed one leaves it, on both the first attempt and the retry. A null or partly null top-up response maps to the non-null rows only. A null coupon is sent as an empty string. Thrown service exceptions come back as failures. The positional calls should also be checked with arguments that can be told apart, so a swapped planId and promoId shows up.